The workouts repository's method names do not say what they return. observeItemsByCategory, getItembyType, findItemState and getSummary are what the home screen, the category screen and the sign-in tests have to call, and none of those names reads like a workout list, a set of subcategories, a category lookup or watch history. Rename them to workoutsFlow, getSubCategories, getCategoryById and getWorkoutHistory. The history call should also be able to return the full watch history, not only the last N. That way callers read clearly and a full history screen can use the same method.

The ListRepository interface and WorkoutsRepositoryImpl expose four methods under vague names. observeItemsByCategory gives the workouts of a category. getItembyType gives subcategories through getCategoryWorkouts. findItemState looks one category up through getCategoryById. getSummary(id: Int) runs getSeekPosition with the id as a limit and maps the rows to workouts. The bodies of the first three are fine, so for them I only rename them in the interface and the implementation, keeping their signatures. The cachedLimit handling inside workoutsFlow stays as it is.

getSummary is the one that changes. It becomes getWorkoutHistory(id: Int?). A null id goes to the observeWorkouts query, and a number keeps the getSeekPosition limit. Both go through the same rows<WorkoutsWithData>() and toWorkouts() mapping. I still need to check that observeWorkouts returns the watched workouts newest first, because that is what the new doc comment promises. I choose a nullable parameter over a second method because the interface already treats a null category id as "all" in workoutsFlow, so this matches.

Callers have to follow the new names. WorkoutsHomeViewModel2 calls getWorkoutHistory(8), WorkoutsAtSignInTest calls workoutsFlow(null), and any other implementations or fakes of ListRepository need the new names too. Tests should pin three things: getWorkoutHistory(8) returns at most eight workouts, newest first; getWorkoutHistory(null) returns the whole history; and the renamed lookups return what the old ones did.